On the name screen, if I tap next, leave the screen while it is still checking for a connection, come back and tap next again, the wait before the search screen opens is shorter than normal. Part of the earlier attempt's check count carries over. Every tap should get the full number of checks and the same wait before falling back to the search screen, whatever ended the previous attempt.

In ActivityUserEntry the retry loop increments retryCount and reposts retryRunnable every 500 ms until the limit is reached. Only then does the fallback branch set retryCount back to 1 and remove the callbacks. If an attempt ends any other way, for example when the activity is paused and polling stops, which is probably what happens in onPause, the counter keeps whatever value it had reached. The next tap then continues from that value, runs fewer checks and opens the search screen early. The fix is to set retryCount = 1 in the click handler, right after connecting becomes true and before the request starts. That ties the count to the start of each attempt. Hunting down every early-exit path and resetting the counter in each one would be more fragile. The reset in the fallback branch can stay, but its comment saying this is the only reset would become wrong, so I remove it.

The test taps next, idles 2500 ms, pauses and resumes the activity, and taps again. That second tap relies on connecting having been cleared by the pause, which I still need to check. According to the test's timing comment, six checks take 1500 + 5 × 500 ms. So at 3500 ms nothing should have started, and 500 ms later ActivityOpConnection should be launched.